The mobile verification popup on the splash screen misbehaves in several ways. When the OTP request or verification fails, whether from a network error, a non-success response or an unreadable error body, the user gets no feedback and is left waiting. After an OTP is sent, the login button does not take on its gradient background. Reopening the popup can carry over the earlier "logged in" state. The popup can also outlive the activity when it is destroyed. Users should always see a clear message on failure, and the popup should start fresh and close cleanly.

Today `showMobileVerification` builds the popup but never resets `isLogin`. Once the send-OTP callback sets it to true, a later opening of the popup starts with the flag still set, so the flow may act as though an OTP is already pending. I reset it to false at the top of that method. In the send-OTP success branch, `btnLogin.setTextColor(R.drawable.sm_background_gradient_round_rect)` passes a drawable resource ID where a colour int is expected. That gives a meaningless text colour, and the background never changes. The intent is clearly a background, so `setBackgroundResource` is the right call.

On errors, the send-OTP callback handles a non-success status by parsing `errorBody()` for "errorMessage". If that JSON fails to parse, the `JSONException` is only printed, which contradicts what the user should experience. I show a general "Something went wrong! Please try again later." toast there and update the comment to match. The `IOException` branch stays as it is, log-only. In the verify-OTP callback, the unsuccessful-response path has no else branch at all. The progress dialog stays up and the user sees nothing. `onFailure` hides the dialog but says nothing. I hide the dialog and show the same toast in both places, using the existing `showToastMessage` helper rather than raw `Toast.makeText`, since this is a general message and not a field-specific one like "Enter Valid OTP".

In `onDestroy`, `popUpWindow` can still be showing, which probably leaks the window. I dismiss it after `clearAll()`, guarding against null and checking `isShowing()`. Tests should check four things: a failed or non-success verify call removes the progress dialog and shows the toast, malformed error JSON on send-OTP shows the toast, reopening the popup starts with `isLogin` false, and destroying the activity while the popup is open dismisses it.